The fuel-service Robolectric tests put a registered user in place by calling `Start().run("")`. That call is opaque, and it ties each test to the launcher helper just to get a logged-in user. The tests should ask for a registered user directly, so each test's precondition is obvious and not bound to how the app is started.

Right now `MeldetroCardsTest.boundCardIsListedAndDeleted` begins with `Start().run("")` and then takes `meldetroCardsPresenter()` from `App.appComponent`. The only thing it needs from that call is a registered user, but the empty-string argument hides that. The same pattern appears in the map, column and fuel-payment tests, and in `MeldetroActivityTest`. So I'm moving them all to a named helper in the `start` package, `TestKit.registerUser()`. This file then imports `start.TestKit` instead of `start.Start`, because it no longer uses `Start` at all.

`MeldetroActivityTest` is different: it still needs a `Start` instance for `open` and `top`. There it keeps `Start()` and only swaps the `run("")` call, so both imports stay. I should check that `registerUser` sets up the same state `run("")` did, probably a registered session that `App.appComponent` presenters rely on. If it does, each test should keep passing unchanged. The cards test should still list the bound card and then remove it after the delete.